On its very first frame the page bottom sheet has not measured its height, and with the default collapsed offset its swipe anchors end up naming only the collapsed state. The sheet's starting state probably needs an anchor of its own. Opening the sheet should work from the first frame, without an error or a wrong starting position.

In `PageBottomSheet` the measured height in `sheetHeightState` feeds both `yOffset` and the EXPANDED anchor, and it reads 0 until the first layout. With the default `collapsedOffset`, `offsetPx` is 0f as well, so both anchor keys are 0f. `mapOf` keeps the last value for a duplicate key. Because the EXPANDED entry comes first and COLLAPSED second, only COLLAPSED survives, and the existing comment says so. The swipeable state probably starts at EXPANDED, so its initial value has no anchor, and `swipeable` likely rejects that or places the sheet wrongly.

I could skip `swipeable` until the sheet is measured, or filter out a zero height, but both add branching around layout timing. Putting the COLLAPSED entry first and EXPANDED last is enough, because then the key clash resolves to EXPANDED. When `collapsedOffset` is not the default, the keys probably differ and the order changes nothing. The comment needs rewording to match. A test should compose the sheet with the default offset, check that the first frame throws nothing, and check that the state starts at EXPANDED.